Several activities, including PostActivity, make calls whose results are thrown away: PreferenceManager.getDefaultSharedPreferences(this) and FirebaseFirestore.getInstance(). Nothing reads their return values. They make onCreate harder to read and suggest a dependency that isn't really there. They should go, and page loading and ads must work exactly as they do now.

In PostActivity's onCreate, PreferenceManager.getDefaultSharedPreferences(this) is called right before setupAds(). Later, FirebaseFirestore.getInstance() is called just before the WebView is set up. Neither result goes to a variable or field, so these are statements with no effect on anything this activity uses. Once both calls go, the androidx.preference.PreferenceManager and com.google.firebase.firestore.FirebaseFirestore imports have no users and should go too. The remaining code in onCreate stays as it is: the back-button listener, setupAds(), the toolbar subtitle, and the WebView settings.

One thing to watch is that getInstance() and getDefaultSharedPreferences() have side effects. They initialise a singleton and load a preferences file. Nothing here depends on that, but I should still check whether any later code in this activity expects Firestore to be already initialised. The same dead preference call is in DailyTipsActivity, YogaActivity, SetUpActivity, OvulationActivity and BumpyWallActivity, so I'm cleaning those up as well. A smoke test should open a post and confirm that the page and the banner still load.